Starting a new game from the menu keeps whatever the previous session had equipped, and loading a save leaves stale gear in slots that the save records as empty. Healing items also heal without being used up. A restart or load should leave equipment exactly as recorded, and using a healing item should consume it.

Inventory.restoreItems rebuilds equipment from equippedIds. It only assigns a slot when the id is zero or more. A slot marked -1 is skipped, so whatever Unit was there before survives. The restart flow probably runs reset and then restoreItems, so an item equipped before the restart stays equipped afterwards. The same happens when loading a save over a live session. I'll make the -1 case explicitly null the slot, so restoreItems becomes the one place where equipped is made to match equippedIds. I'll also update the reset doc comment, which currently says restoreItems skips -1 slots. Clearing the array somewhere else would leave that loop half-responsible.

The use path calls heal but never reduceStack, so potions are infinite. I'll reduce the stack by one after use. The stack count seems to live in tier, so a stack of 2 should drop to 1 and then disappear from items.

For tests: MenuTest should equip item 0, restart, and then check that every equipped slot is null and the bag holds a single item with number 1. SaveTest should assert that equipped[1] is null after loading. BagTest should check that tier drops and that the bag ends up empty.